Several screens in the search and submit flow, including the submit search fragment, the tab controller, tips and guide dialogs, set view visibility with bare integers such as 0 and 8. Readers have to remember or look up which number means visible and which means gone, and some places carry comments just to explain this. The code should use the named Android visibility constants everywhere in this area, so the intent reads directly from each call. Nothing users see should change: every view must end up shown or hidden exactly as it is today.

In this fragment, showSearchViews and hideSearchViews look up the SafeViewPager, the TabLayout and an ImageView by cached id. Each is null-checked, then setVisibility gets 0 or 8. The mode switch handles QUESTION and AI_SOLVE and passes 0 or 8 to ViewUtils.setVisibility on the LinearLayout container. showTryExampleDialog hides the three tip views of TryExampleTip with 8. The behaviour is correct, but the numbers hide the meaning. Elsewhere the same literals need comments like "8 is GONE and 0 is VISIBLE" to be readable.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. Those are the values the Android constants hold, so runtime behaviour does not change. I am not wrapping this in show or hide helpers. ViewUtils.setVisibility already takes an int, and a new helper would change the call shape across several classes for no gain. Swapping the literal keeps each call site recognisable. I also leave the surrounding null checks and control flow untouched. I only swap 0 and 8 where they are visibility arguments. Nearby numeric uses mean other things, such as the MeasureSpec 0 and Integer.MIN_VALUE in HorizontalTip, or the ordinal comparisons against 0, 1 and 2 in SubmitTabController. Those stay as they are.

The same swap goes into the other classes in this flow: HorizontalTip, ContentPopupDialog, SubmitTabController, the Kotlin OrientationDialog, TipSlideOutTask and GuideCardView. The explanatory comments that only decoded the literals become redundant, and I delete them. Comments explaining other things, such as the TabDirection ordinal mapping or the MeasureSpec meaning, stay. Each file needs android.view.View available. HorizontalTip and SubmitTabController probably import it already, and TipSlideOutTask clearly does not, so I add the import there. This fragment and the remaining files still need a check for the import before building.

Since this is a pure constant substitution, the most useful test checks that behaviour is unchanged. After hideSearchViews, the pager, tab layout and image report GONE, and after showSearchViews they report VISIBLE. Switching to AI_SOLVE leaves the container GONE and QUESTION makes it VISIBLE. showTryExampleDialog leaves all three tip views GONE whether or not the dialog appears. A quick search for remaining visibility calls with literal 0 or 8 in these classes would confirm that none were missed.